Across the app's activities, connect and read timeouts on the Apache HttpClient are set by passing raw parameter-name strings. A typo in one of these names would fail silently: the timeout would be ignored and a request could hang. The names should be referenced in a way the compiler can check, consistently in every activity. The timeout values and behaviour stay exactly as they are.

In LoginActivity, two request methods each create a DefaultHttpClient. Each sets "http.connection.timeout" and "http.socket.timeout" to 30000 on getParams() before execute(httpPost). The same string literals appear in RegisterCodeActivity, RegisterActivity, AddressUpdateActivity and AddressManagerActivity. Nothing checks these strings, so a misspelling anywhere would make HttpClient quietly use its default timeout.

HttpClient already publishes these keys as CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT. I will import that class and pass those constants in place of the literals. I could instead switch to HttpConnectionParams.setConnectionTimeout and setSoTimeout, or write one shared helper that builds a configured client. Either is a larger restructuring, though, and swapping the keys keeps each call site's shape and value identical, so the change is purely mechanical and easy to review.

The values must not change. Most call sites use 30000, but one method in RegisterActivity deliberately uses 2000, and it keeps 2000. The constants should resolve to the same key strings the code uses today, so runtime behaviour should not change. A test would set the params the new way and check that getParams().getParameter on the literal keys still returns the expected integers.